Several parameters and fields are named for something other than what they carry. LoginPresenter.login calls its login account "memberId", and the same mislabeling recurs in the notify service, password reset, register and profile paging code. The names should match what callers actually pass, so readers are not misled.

In LoginPresenter.login the first argument is named memberId. But it is the user name the person types in. An empty value triggers "请输入用户名", and the value goes straight to loginModel.passwordLogin as the login credential. A member id is something the server hands back after login, so the name suggests the wrong thing. I am renaming it to account and keeping the logic as it is. The empty check on the account still runs before the password check, only the first missing field is reported, and the same value is passed through.

This is one part of a wider naming cleanup. NotifyService.prepareNotify gets a message, not a memberId. resetPassword gets tel. ChangeAccountPresenter.updateAccount really registers. MyFragment's pageSize is a list type. The rename is local to this method, so callers of login are unaffected. Tests should confirm that an empty account still shows the user-name prompt and stops before the password check.